The FITS parsers and the column reader can keep the FITS file open after they finish, even when the file has been read or reading fails. That holds on to file descriptors and can block deleting or replacing archive files. Every parser should release the file once its construction is done, whether it succeeds, the file is missing, or the HDU index does not exist. The tests should check this.

FITSParserTest only checks what FITSParser returns. It checks the values from the primary header, and that a missing file is wrapped in an exception that names the file and carries a cause. It never asks whether the file was released. JFitsParserTest and FitsColumnReaderTest gain the same kind of assertion at the same time. FitsColumnReader now reads each HDU's data eagerly and closes the file in a finally block. FITSParser probably needs the same treatment: it should read what it needs and then close, including when the requested HDU is past the end. I still need to look at its constructor. The tests rely on the shared HeaderFits.isOpen helper. It resolves the file's real path and compares it with the links under /proc/self/fd, so it works only on Linux.

In the test, I assert right after constructing the parser on a good file that the file is not open. That check comes before any getKey calls, which also shows the header values survive the close. I extend the missing-file test into a missing-file-or-HDU test. It asks for HDU 2 of the two-HDU file and expects an exception with a cause. Then it asserts the file was still released. That error path is the one most likely to leak.